When a live wallpaper download fails, for example because the GIF is missing on the server, the app still goes on to open the wallpaper preview as if it had succeeded. The preview then shows a missing or broken file. A failed download should tell the user "Unable To Set Wallpaper." and open no preview.

In SetLiveWallActivity, the download task's doInBackground catches MalformedURLException and IOException. It only logs them and then falls through to return "Download Completed ...". Because of that, onPostExecute always dismisses the dialog and carries on to the WallpaperManager and the wallpaper picker, even when the saved file is missing or truncated. Streams are also left open when an exception is thrown. The task also reads the data through url_.openStream() instead of the connection it has already opened, which I will switch to conection.getInputStream(). I will return null from both catch blocks and close input and output in a finally block. onPostExecute then checks for null, shows the toast, and returns before it starts anything. Using null as the failure signal fits the existing String result, so no new type is needed.

For the test, I will point the activity at a GIF that does not exist and tap setWallpaperLayout. It should wait for the toast text, then assert that no activity is started and that no "url" file is left in the activity's private storage.